The shared test-helper class in the patient_module test package is called `Legacy`. It holds the stub repos, the call-recording screen fakes, `await`, `last` and `names` that most job and adapter tests rely on. The name says nothing about what the class is for, and it suggests old code to be deleted. The helpers should go by a name that says they are test doubles, with every test using them brought along.

Right now every test that fakes a repo or a view calls `Legacy.answering`, `Legacy.screen`, `Legacy.last`, `Legacy.names`, `Legacy.await` and the `Legacy.Call` class. Some also use `Legacy.schedule` and `Legacy.profile`. Tests in other packages import it as `com.ralnenix.doctors.patient_module.Legacy`. The behaviour is fine. The name is the problem: it reads like deprecated production code rather than the home of test doubles. I'm renaming the class to `TestDoubles` in the same package and keeping every member and signature unchanged, so each call site only changes its qualifier.

I'll rename rather than leave a `Legacy` alias delegating to the new class. An alias keeps the confusing name around, and two entry points would drift apart. Callers across modules import it by full name, so every import and every `List<Legacy.Call>` declaration has to move too, including in PatientRowsTest, which uses it without an import from the same package. Nothing new needs a test. The existing tests compiling and passing unchanged is the check, and a search for any leftover `Legacy.` reference should come up empty.